On the FAQ web view screen reached from Settings, pressing the system Back key after following links inside the page should step back through the page's own history rather than leaving the screen. Today this behaviour isn't pinned down by the settings test. We want it covered so in-page navigation stays reliable and a Back press doesn't unexpectedly throw the user out of the FAQ.

The settings test currently opens the FAQ row, waits for the webViewFragment destination, checks that the WebView in wv_main loaded Utils.faq_url, then taps iv_web_view_close and waits to land back on settingsFragment. Nothing checks what a hardware Back press does while the page has history. Probably the fragment handles Back by asking the WebView whether it can go back; I still need to look at the fragment to confirm how it hooks into Back.

I'll keep the shadow WebView in a variable and mark it as able to go back. Then I'll send a real down and up KEYCODE_BACK through the activity, not a direct call, so the test goes through the dispatcher path a user would hit. After idling the main looper, it should assert exactly one goBack invocation and that the destination is still webViewFragment. I reset canGoBack to false afterwards so the existing close-button step keeps its meaning and its return to settings is unaffected. The main edge is a double goBack from handling both key events; asserting a count of 1 guards against that.